The picker sheet test helper in AppStartTest repeats its own steps for finding the bottom sheet content and forcing a measure and layout. The same preparation probably exists in ProductListTest. Both tests should share one way of getting laid-out sheet content, so they cannot drift apart.

Right now pickInSheet takes the latest BottomSheetDialog from ShadowDialog and looks up design_bottom_sheet by id. It measures that view at an exact width of 1080 and an AT_MOST height of 1920, lays it out, then searches it with findRecycler for the RecyclerView. The layout step matters because under Robolectric the RecyclerView probably has no child views until it has been laid out, and without them getChildAt(index) would return null. I'm assuming ProductListTest already does this same work through a static sheetContent(sheet) helper, though I still need to confirm it exists and uses the same dimensions.

I'll have pickInSheet call ProductListTest.sheetContent(sheet) and pass the result to findRecycler. I'd rather reuse that helper than copy it again or add a new shared utility class, since it already does the job and nothing else needs it yet. The assertNotNull on the list, the click, and settle(5) stay as they are. The app-start tests that pick items should still pass, which shows the helper gives back content that is laid out and has child views.